The shared helper class in com.zalratia.main.util is named CommonUtils, yet it mostly holds storage, path and formatting helpers. That name hides what it is for. Callers across the app should refer to the helper by a name that says what it holds, with no change in behaviour.

In EpisodeLoadRunnable, the purchase path reads the distribution channel by calling CommonUtils.getMetaDataString(activity, "UMENG_CHANNEL") and passes the result on to apiClient.purchase. The utility class is being renamed to StorageUtils across the project. That means every import of com.zalratia.main.util.CommonUtils and every static call through it has to move to the new name, or the build breaks. I am not keeping a thin CommonUtils forwarder. A single name avoids two entry points for the same helpers.

Here I swap the import and the one call site. The method name, the arguments and the "UMENG_CHANNEL" key all stay the same, so channel should come out as before. Other classes need the same change, including PlayListCommitTask, BookPartActivity, ListenService, BookDetailActivity, DownloadListAdapter and DownloadCache. The compiler will flag any I miss. A test only has to confirm that the project builds and that purchase still receives the manifest channel value.